The passengers library no longer builds against the current auth and user-service API. Its data module still calls the install-token and user-service factories, and builds the request metadata (application data, device data, app version and code), with argument names and helper forms those libraries no longer accept. The saved-passengers screen cannot be wired into the app until this is fixed. The module should compile again and send exactly what it sends today: the same user server, the same device and app details, and "android" as the platform. That way passengers keep loading and syncing against the user API.

Today `PassengersDataModule` builds the install-token service and the user service with keyword arguments such as `baseUrl`, `localeService`, `currencyService` and `getInstallTokenService`. It reads the server through `getCurrentUserServerUrl()`. For the user service it passes three placeholder values: `secondBaseUrl = ""`, `backendAppId = 0L` and `dataVersion = ""`. `provideAdditionalData` calls `appVersion(context)` and `appCode(context)` as plain functions. It also names the fields of `ApplicationData` and `DeviceData` (`appId`, `versionName`, `manufacturer`, `utcOffset`, `deviceType` and so on). The shared libraries renamed all of these. The factories now take `server`, `locale` and `currency`, and the user service takes `installTokenService`. The version helpers are now extensions on `Context`, and the server URL is a `currentUserServerUrl` property. So the module stops compiling.

I will follow the new signatures rather than add a compatibility shim. `AuthModule` and `WizardRepositoryModule` are being moved to the same names, and one adapter layer per consumer would just hide drift. The user service no longer takes the old three placeholders. It takes `basePath` and `userAgent`, which I set to empty strings the way the wizard module does. I should still check that empty values there behave as the old empties did. `ApplicationData` is passed positionally, as `AuthModule` does, so the order "1", version, code has to stay correct. For `DeviceData` I keep the named form, so each `Build` value lands in a clearly named slot: `vendor`, `modelName`, `modelVersion`, `osVersion`, `timeZoneOffset`, `locale`, `platform`. The values themselves do not change.

Both services still read the user server URL when the provider runs, and device details are still captured when the provider runs, not on each request. The existing comments stay true. A Robolectric test should wire this module as the app does, point it at a local mock server for the user API, and check that saved passengers load and show. It should also check that `provideAdditionalData` gives "1", the Build fields and "android".